The activity tests share their server handles and sign-in helpers by statically importing them from other test classes. HotChannelListTest, for example, gets `api` and `login` from HomeHotTest, and other tests reach into VideoPlayTest or MineProfileTest. This ties unrelated tests together and spreads near-duplicate sign-in code. The server accessors and sign-in should come from one shared harness place that every test uses the same way.

Right now HotChannelListTest statically imports `api` and `login` from HomeHotTest. It calls `login(me[0])` after following channel 2001, and `login("1001")` before feeding the login result back to the list. Other tests do the same thing through VideoPlayTest.api/live/signIn and MineProfileTest.api/login. So one test class ends up depending on another's internals only to reach the fake servers or set up a session. I'm moving the server accessors to AppTestRunner, which probably owns the test servers' lifecycle anyway. Sign-in goes to AppHarness, which these tests already use for `await` and `next`. I'm not promoting HomeHotTest's helpers into the shared spot, because then one screen's test would stay the hub. The `signUp`, `text` and `post` helpers stay in HomeHotTest for now, since they aren't part of this consolidation.

Every caller of the old `login`/`signIn`/`api`/`live` helpers has to switch over. That includes MyFavorListTest, FollowerListTest, ChannelIntroTest, HomeFollowTest, LiveRoomTest, DanmakuTest, SettingsHelpAboutTest and MineAvatarTest. AppHarness.signIn needs to behave the same as the old helpers, because the follow-state assertions depend on the session being active. The label "已关注" must still appear after the login result returns. The existing tests passing unchanged in behaviour is the check that nothing shifted.